The shopping cart screen's activity has collected a number of local variables that are assigned and then never read. They come from view lookups and display measurements that no longer feed into anything, and they sit in the layout-height check, the per-item view setup, and the two methods that place the bottom total bar. They make the code harder to follow, trigger unused-variable warnings, and suggest logic that isn't there. I'd like them cleaned out so each method shows only what it actually uses, with no change in how the cart looks or behaves.

In isAlignParentBottom, the code looks up content_layout, main_title and bottom_layout. It reads the height of the bottom bar from its layout params and asks the WindowManager for the display height. The result comes from height1, titleheigh, tabheigth, btmheight and listheight. The content_layout lookup, the height read from its layout params, and the display width fetched into width never reach that return expression, so they are dead. In initViewData, layout (item_layout) and layout1 (btn_layout) are found and then ignored, because the click listener is set on view itself. In setBtnBottom and setAlignListview, the RelativeLayout for total_layout is fetched into layout and never used. Only bottom_layout and the new RelativeLayout.LayoutParams matter there. Three of these lines also end in a stray double semicolon.

The reason for cleaning up is plain clutter. None of these variables has a side effect worth keeping. findViewById only performs a lookup, and reading getLayoutParams().height or getWidth() only reads a value. So deleting the declarations is safe as long as no later line in the same method refers to them. I'll check each method body for a later reference to layout, layout1, content_layout, height or width before removing it.

An alternative the code suggests is to start using these values, for example folding content_layout's height into the alignment test. That would change behavior, though, and the goal here is strictly no behavior change, so I'm only removing. One subtlety: findViewById on a missing id returns null without throwing. Calling getLayoutParams() on a null content_layout, however, would have thrown. Removing that line therefore can only drop a possible crash and can't introduce one. The same is true for the item view lookups. I'll leave the remaining double semicolon after bottom_layout in setBtnBottom for a separate tidy-up, to keep this change minimal, and I'll leave the imports alone, since LinearLayout and RelativeLayout are still used.

No other file needs to change. As for testing, the cart screen should choose the same placement for short and long lists as before. That means checking that isAlignParentBottom returns the same value for a given list height and display, and that setBtnBottom and setAlignListview still position bottom_layout identically. It's also worth confirming that tapping an item still fires its click listener.